The home page product list misbehaves in several ways. Switching category tabs quickly can let a late response for the previous category overwrite the current list. When a load-more request fails or returns a bad status, the footer spinner never stops and the page counter still advances, so the next page is skipped. The popup menu does not always show its content when reopened. The vertical ticker can keep scrolling after the fragment is destroyed. The scan result code may also collide with another request. All of these should behave correctly.

The product loader captures `id` and `url`. In onSuccess it only checks that the page string equals the url and that the json is non-null. It never checks whether `id` still matches the selected `productsId`, so a slow response for an old tab can still be applied. When the parsed bean is null or its status is not 200, it returns before calling `mSmart.finishLoadMore()`. onFailed is empty. In both cases the loading footer stays stuck and the fragment's `page` counter stays incremented. I'll add the `id == productsId` guard to the success check. On the bad-status path and in onFailed (only when the id still matches), I'll finish the load-more and decrement the page. Inside the anonymous callback the `page` parameter shadows the field, so on the success side I have to write `HomePageFragment.this.page--`. Stale responses are dropped entirely, because the current tab manages its own paging.

In the popup's else branch, when the window already exists, I'll set `contentView` again before `showAsDropDown` so the current content is always attached. In onDestroy, `stopAutoScroll` is gated on `mVertical.isShown()`, which is probably false once the view is detached. I'll call it whenever `mVertical` is non-null. `SCAN_CODE` moves from 1000 to 1001, probably to avoid a clash with another request code. The onActivityResult handling and other users of that value still need a check. Tests should cover a stale tab response being ignored, and a failure or bad status followed by a retry fetching the same page.